The cart screen is fragile and its numbers look wrong. If the user leaves the cart while it is still loading, or while an item is being deleted, the app can crash. A network failure whose exception has no message can also crash it, instead of reaching the normal error handling. After an item is removed, the overall total can show floating-point noise or a single decimal place rather than a clean money amount. The cart's load and delete requests should go to the backend's https endpoints, matching the other screens that are being moved over.

Today the cart fragment loads its contents in one AsyncTask and deletes an item in another. Both call the backend over plain http. In doInBackground, each task reads the stored username through `((MainActivity) getActivity()).getSharedPreferences(...)`. If the fragment has already been detached, getActivity() is null and that cast-and-call throws on the worker thread. onPostExecute assumes the fragment is still attached and passes the result straight to `Log.d` and then on to onTaskCompleted or a JSONObject. The catch block returns `e.getMessage()`, which can be null for many exceptions. A null string handed to `Log.d` or to `new JSONObject` blows up instead of ending in a parse error.

My fix is to read the activity once into a local in doInBackground and bail out with null if it is gone. Each onPostExecute will then return early when getActivity() is null. That covers both the case where the user leaves before the request starts and the case where they leave while it is in flight. I use `e.toString()` instead of `getMessage()` because it is never null and still carries the exception class. The JSON parsing then fails in its own catch instead of crashing the logger. I prefer these local guards to cancelling the tasks in a lifecycle callback. The sibling fragments (pointsorder, pointproductdetails) get the same guard shape, which keeps them consistent, and a bigger lifecycle refactor is out of scope.

The total problem is in the delete path. The code reads `overAllTotal`'s text, parses it with `Double.parseDouble`, subtracts `position_total`, and writes the result back with `String.valueOf`. That produces values like a long binary-rounding tail or a single decimal. I will format it with `String.format(Locale.US, "%.2f", ...)`. Pinning Locale.US matters here, not just for appearance. The text is parsed back with `Double.parseDouble` on the next removal, and a default locale that uses a comma as the decimal separator would make that parse fail. The initial total set when the cart loads probably goes through onTaskCompleted. I still need to check that it uses the same two-decimal format, so the first parse and the displayed value agree.

The URL change is only the scheme, from http to https, on the same host and paths for cart_product_display.php and delete_cart_product.php. The other fragments move their endpoints the same way. I should grep the remaining files for any http URLs left on this backend, and probably check that the network security configuration no longer needs to allow cleartext for this host.

A test should pin down several things. Removing an item leaves a total with exactly two decimals and a dot separator. For example, removing 10.0 from 30.1 should show "20.10", and it should still show that under a comma-decimal default locale. Two removals in a row should keep working. Detaching the fragment before either task finishes must not crash. A fake HTTP layer that throws an exception with a null message should lead to the normal JSON-error path rather than a crash.